The binding class for the after-sales list screen (layout activity_after_sales_list) only exposes its RelativeLayout root. It has no way to be created from a LayoutInflater or bound to an existing view, and it gives no typed access to the screen's back button or its RecyclerView. As a result, the activity cannot use view binding for this screen and has to look views up by hand. I want this binding to work like the other generated bindings. Callers should be able to inflate it, bind it to a view, and reach the back button and the list directly. A missing view should fail clearly rather than silently.

Right now ActivityAfterSalesListBinding has a non-final rootView field and a getRoot() method, and nothing else. The class comment says so itself: there is no inflate or bind method. Nothing can ever set rootView, so the class cannot be used. The layout holds an ImageButton with id button_back and a RecyclerView with id rvData, and the screen needs both.

I'll follow the same pattern the sibling bindings use. There will be a private constructor taking the root, buttonBack and rvData. The fields, including rootView, will be final. There will be two inflate overloads: one takes only the inflater, and the other takes a parent and an attachToParent flag. The second inflates with attachToParent false and then adds the root to the parent itself if asked. This keeps bind() as the single place where views get checked.

bind() uses the labelled-block idiom. It looks up each id in turn with ViewBindings.findChildViewById. If one is missing it breaks out and throws a NullPointerException that names the missing resource via getResourceName. I name the field buttonBack to match the button_back id. This differs from the backButton rename happening in ActivitySetPwdByCodeBinding and CommonTitleLayoutBinding, so the naming convention probably deserves a second look for consistency.

Edge cases follow. Calling inflate with attachToParent true and a null parent will throw on parent.addView, which is the usual binding contract. bind casts the root to RelativeLayout, so the layout's root element must really be a RelativeLayout. The activity that uses this screen still needs a look so it can switch to inflate and getRoot() and use the typed fields.

A test should pin down three things. First, bind on a correctly inflated layout returns non-null buttonBack and rvData. Second, bind on a view that lacks rvData throws with a message naming that id. Third, inflate with attachToParent true actually adds the root to the parent.